The two Runnables that the interstitial ad posts to report load results have misleading names. AdServerRequest makes no server request; it reports a load failure. AdLoadHolder holds nothing; it reports success. They should be named for what they do, so readers of the load flow aren't misled.

Right now, once all resources are ready, InterstitialAdImpl stores mFrameBitmap and posts an AdLoadHolder through ThreadPoster. According to its own doc comment, that runnable reports success and then records a CACHE event if ad info is present. When the asset image download fails, the download listener posts an AdServerRequest carrying AdLoadError(ERROR_3000). That runnable only reports the failure, so both names hide what the classes do. I'm renaming them to LoadSuccessTask and LoadFailedTask, moving their files to match, and leaving fields, constructors and behaviour the same. I considered inlining them as lambdas, but they are public classes with public fields, and something else probably depends on them, so a plain rename is the smaller step.

The callers in InterstitialAdImpl have to switch to the new names. The posting order around removeListener and clearing mCurrentDownload stays exactly as it is. Other references to the old names still need a search across the project. There is no behaviour change, so existing tests should only need the rename. A test should still pin down that a failed asset image delivers ERROR_3000 and that a successful load reports success.